On the product detail page, choosing a different spec loads the new product's name, price and action button. The live-room line and the introduction text still belong to the product that was first opened. Picking the 30W charger, for example, can still show a live room that does not sell it, along with the wrong introduction. Both should follow the chosen spec.

The test already opens product 100002, waits for two spec options, picks the other spec, and checks that the name becomes "快充充电器 30W", the action becomes "到货通知" and the price becomes "¥129.00". It never looks at tv_detail_live or tv_detail_introduction. That is why the stale live line and introduction go unnoticed. The cause is probably in the spec-switch path of ProductDetailActivity: it refreshes the name, price and action from the newly loaded product, but the live and introduction views are filled only on the first load. I still need to confirm that in the activity. The likely fix is to send every spec switch through the same binding that fills those two views. Patching the two views separately on each switch would just drift out of step again.

The test has to prove the views change, not merely that they get filled at some point. So before switching I wait until the live line is VISIBLE and the introduction has text. After switching I wait until the live line is GONE, because no live room sells the charger, and until the introduction starts with "快充充电器 30W". The GONE case matters most: if the code never hides the line when a product has no live room, the old line stays on screen.